The authenticated Dagger graph is missing the modules for issue activities, settings activities, the JNA widget and view models. Their injectors and bindings are therefore unavailable in signed-in sessions. Those screens, the widget and their view models should get their dependencies from AuthenticatedComponent.

Today the AuthenticatedComponent modules list ends at TemporaryFeatureFlagModule. Nothing in it pulls in IssueActivityModule, SettingsActivityModule, JNAWidgetModule or ViewModelModule. Any injector or view-model binding those modules contribute is probably not reachable from the authenticated scope. On the other side, the generated unauthenticated graph shows the widget lock-monitor activity now comes from the core widget package and injects only the lock monitor, with no filter tab intent provider. That suggests the widget pieces needing signed-in state belong in the authenticated graph. I am adding the four modules and their imports to this component rather than to UnauthenticatedComponent, because their bindings probably depend on account-scoped objects.

The risk is duplicate bindings. If ViewModelModule or JNAWidgetModule duplicates a map key or binding already supplied by SearchModule or another module here, Dagger will fail at compile time, so I need to check that. A test, or simply a successful Dagger build, should confirm that the graph resolves. It should also confirm that an issue activity, a settings activity and the widget provider can each be injected under an authenticated session.